The shared game field that records which card was flipped first is named `flipStep`, as if it counted steps. It actually holds that card's number, or 0 when no card is face up. That misleads anyone reading the card click listeners. Rename it across the memory game so the name says what it stores.

In the card 12 listener, `game.flipStep` holds 0 when no card is face up. On the first tap it is set to 12, the listener's own card number. A later tap compares it against 2, the partner card, to detect a match. Any other nonzero value that is not 12 is a miss. Every other card listener follows the same pattern with its own number. The hit and miss animation end listeners reset the field to 0. So the value is never a step count. It is the number of the first card, and the name `flipStep` hides that. I'm renaming the field to `firstCardNumber` rather than adding a comment. Every reader of these listeners has to decode the field.

This is purely a rename, so nothing about the logic may change. Every comparison keeps its exact numbers. Zero still means no card is up, and the `!= 12` branch still ignores a second tap on the same card. The field declaration in the game class and every listener must change together, along with the comment in the miss listener, or the build breaks. Other places that touch `flipStep` still need a look. A test should confirm that matched pairs, mismatches and re-tapping the same card behave exactly as before.